The video decorate screen has three problems. Reopening a saved edit mutes playback even when the saved state was not silent. In one branch of the save/compose callback the user gets no result at all, so the flow looks stuck. And the metadata retriever used to grab the cover frame is never released, which leaks native resources on every compose. The restored audio state should match the saved edit, every compose outcome should report a result, and the retriever should be released.

When editData is restored, the code calls setMute(editData.isSilent()) and then calls presenter.mute() unconditionally. That second call probably overrides or contradicts the restored flag, so a non-silent edit can come back muted. I will drop the extra call and let setMute carry the saved state. The music restore that follows stays as it is. In the save callback, the branch that finishes the activity has no counterpart, so when its condition is false nothing happens. I will add an else that calls showComposeResult(shareAfterSave, false, "") so the user sees a failed result. I still need to check what that outer condition means, to be sure false really is the right outcome there.

For the cover, mediaMetadataRetriever.setDataSource and getFrameAtTime run without any release. setDataSource can throw on a bad path, and even on success the retriever is left open. I will wrap both calls in try/finally and release the retriever in the finally block. A failing release is caught and logged with Logger.d, so it cannot replace the original exception. Because the retriever is released here, I need to confirm it is not reused later in the fragment. If it is, it must be created fresh each time. Tests should cover three things: a non-silent edit restores as unmuted, the else path shows a failed result, and release is called even when setDataSource throws.